Every caller that parses a server response or cached JSON with AbJsonUtil.fromJson has to cast the result back to the class it just passed in, as in (MyContent) AbJsonUtil.fromJson(content, MyContent.class). The cast repeats information the call already carries, clutters every response handler, and would only fail at run time if someone passed one class but cast to another. The JSON helper should hand back the type that was asked for, so callers assign it directly. Parsing and list-loading behaviour should stay exactly as it is today.

In this fragment, fromJson is called in four places. Two parse the cached strings ss and s when there is no previous data, and two parse the content of the jingdian and youhui onSuccess callbacks. Each result is cast to MyContent before getData().getProjectslist() or getForumslist() is appended to youhuiList or jingdianList. The casts exist because the call's declared return type does not follow the class argument. Once fromJson probably becomes generic over the Class it receives, returning that same type, every one of these casts is redundant. I'd rather make the helper carry the type than keep the casts or add one wrapper per bean class. The class argument already says what is expected, and the compiler can then catch a mismatch between the class passed and the variable it is assigned to.

The edit here is mechanical. I drop the cast at all four call sites and leave the surrounding logic untouched. That includes the size comparisons against the previous list size and the adapter setup. The same change is needed at every other caller of fromJson. That covers JingDianFragment, HongBaoFragment, YouHuiFragment, YouHuiGVFragment, JingDianFenLieActivity, QuanZiFragment and MyOrderActivity, plus the login, register and user-info handlers in LoginActivity, where one parses into RegisterBean rather than MyContent. Any remaining callers still need a search so that none keep a stale cast or assign the result to a mismatched type.

Nothing about parsing should change. A response or cache string should produce the same MyContent or RegisterBean as before, with the same lists inside. A test should confirm that a known JSON string parses through fromJson into a MyContent whose forum and project lists match the input. It should also confirm that the register response still yields a RegisterBean with the expected ret and msg. Beyond that, the build compiling without the casts is the main check.